The restart lambdas in the design system, such as the dropdown menu content wrapper, are typed against an unclear single-letter composer type `m`. They call an unclear helper `f0.L0` from `kotlin.reflect` to adjust changed flags. They should use the real Compose `Composer` type and the runtime's own changed-flags helper, so the code is readable and tied to the actual Compose runtime API.

Today `DropdownMenuContentWrapper` implements `(m, Int) -> Unit`, takes a composer of type `m`, and re-invokes `b.b` with the captured actions, expanded, width, onClose and defaultFlags. It passes `f0.L0(changedFlags or 1)` so bit 1 forces recomposition instead of a skip. The incoming `force` value is ignored. Neither `m` nor `f0.L0` says what it is. I plan to switch to `androidx.compose.runtime.Composer` and `updateChangedFlags`, which I take to be what `L0` stands for here. `updateChangedFlags` is internal in Kotlin source but public in bytecode, so calling it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over copying the bit logic locally, which could drift from the runtime.

The same pattern appears in many sibling restart lambdas, and all of them need the same swap. Some, like SearchFieldWrapper, still import `kotlin.reflect.f0`, and their comments mention `f0.L0`; those imports and comments need a look. The semantics must not change: `changedFlags or 1`, then adjustment, then `defaultFlags` passed as-is. A test should check that the restarted dropdown recomposes with the same arguments.